The VProxy model in the NetWorker REST client captures only a subset of what the server returns or accepts for a vProxy resource. Fields such as the comment, the user name and password, the list of datastores, whether NBD sessions are encrypted, and the proxy version are dropped on read and cannot be set on write. Callers need to read and configure these attributes through the model. The class should also use the same Jackson annotation family as the other REST model classes in this package, so that the mapper in use honours its property names.

Right now VProxy is annotated with the com.fasterxml Jackson annotations, while sibling classes in com.emc.nw.model.nwrestapi such as Rule and UserGroup use org.codehaus.jackson.annotate. If the serializer for this package is the codehaus mapper, which is probably the case, it ignores the fasterxml @JsonIgnoreProperties and @JsonProperty on VProxy. Renamed properties then don't map, and unknown fields may not be tolerated. I'm switching both imports to the codehaus equivalents to match the package. Other callers or mapper configuration that rely on the fasterxml annotations on this class still need a look.

For the missing data, I'm adding fields for comment, userName, password, datastores, encryptNbdSessions and version, each with @JsonProperty and a plain getter and setter. The JSON key is "userName" but the Java name is username. Codehaus would otherwise infer "username" from getUsername and setUsername, so I'm putting @JsonProperty("userName") on the accessors as well to keep one logical property. getDatastores lazily creates an empty ArrayList, following the pattern in UserGroup, so callers can append without a null check. That also means a serialized object may emit an empty array instead of omitting the key once the getter has been touched. encryptNbdSessions is a primitive boolean, so an absent value reads as false and is always written out. I'm accepting that instead of using Boolean, since the other fields here are simple types. I'm not adding the new fields to toString, which keeps the password out of log output.

Tests should deserialize a sample vProxy JSON with all six keys and assert that each getter returns the value, especially userName and username. They should also round-trip back to JSON with the same key names, confirm unknown keys are still ignored, and check that getDatastores on a fresh instance returns an empty list.